The playlist and playback code refers to its coroutine scope through several unclear local names. CoroutineScope3 appears in ReorderTask and the import lambda. Other classes use si1 and TaskScope. The parameter is always the same thing, the kotlinx coroutine scope these components launch work in, but a reader cannot tell that from the names, and the types do not line up between files. I want every one of these scope fields and constructor parameters to be declared as the standard kotlinx CoroutineScope. Then the contract is obvious and callers can pass the real scope without adapting it.

Today ReorderTask declares the field $expandedId$delegate as CoroutineScope3. Both of its constructors, kind 1 and kind 0, also take an expandedId parameter of that type. The name is opaque, and the same role shows up elsewhere under si1 in PlaylistPlaybackJob and under TaskScope in SettingsContent. The field name expandedId also suggests an id, which hides that it is a scope. I am keeping the field and parameter names as they are and changing only their declared type. That keeps the change narrow, and the constructor comments about kind 0 and kind 1 and which state each field holds still read correctly.

One option is to keep a local alias or wrapper type and only rename it. That would leave two scope types for readers to reconcile. Declaring kotlinx.coroutines.CoroutineScope directly matches what the coroutine builders expect. It also lines up with PlaylistPlaybackJob, whose invoke casts its first argument to the scope type before calling create. So ReorderTask gets an import for kotlinx.coroutines.CoroutineScope, and both constructor signatures and the field switch to it. The same treatment goes to PlaylistPlaybackJob (field, constructor and the cast in invoke), SettingsContent (scope, scope2 and the local used with composer.changedInstance) and ImportContentLambda. Other classes that construct ReorderTask or pass these scopes probably need their argument types updated too, and I still have to look at those call sites.

The risk is that an old alias had behaviour beyond CoroutineScope. In that case callers passing it would break or lose something, so I need to check how those types were defined and used before assuming they are equivalent. For testing, I want to build both ReorderTask constructors with a real CoroutineScope and confirm the value ends up in $expandedId$delegate. I also want the kind 0 and kind 1 paths, $skippedCount 0 and 1, to keep storing the same fields as before.